Every controller helper overrides convertParamValueFromModelToUi, but each names its three parameters differently: controllerModeValue, controlParam, paramMode, version, controllerType and others. This makes the helpers hard to compare and maintain. They should all use one consistent set of parameter names that say what each argument means.

In SonoffCislHelper the override takes controllerModeValue, paramNumber and parameterValueInt. It turns the first into a mode code through ControllersParametersHelper.getModeByte and getModeCode. For relay, motion, door and watering modes it passes the value to convertParamValueFromModelToUi_Usual. For codes 10 to 15 it hands all three arguments to convertParamValueFromModelToUi_TempHum. Anything else returns "". The logic is fine. The trouble is the naming, which differs in every helper, and some names mislead: AC100Helper calls the mode "version", Relay16RHelper calls the parameter number "paramT".

I'll settle on controllerMode, paramNumber and paramValue in every helper and change nothing else. Renaming parameters doesn't change the signature types or the override contract, so callers are unaffected. I still need to update each use inside the bodies, including the calls to the _Usual, _TempHum and _Sensors helpers. The base class declaration probably wants the same names, and that needs a look. Since behaviour is unchanged, the existing conversion tests should pass as they are. A quick check that each mode code still maps to the same output is enough.